Several game tests each look up the player's palace session through their own copy of a private helper, or by calling the manager directly inline. The lookup should live in one place that every test inherits, so the tests stay consistent and easier to read.

Right now FloorTest and ArenaTest each declare an identical private session() that calls PalaceManager.get().getSession(player.m_20148_()). CooldownTest has no helper and repeats the full manager call inline in its suspend and give-up assertions. In one place it passes a local id, and in another it passes player.m_20148_(). The id local is probably the same UUID, but having both forms side by side invites drift. GameTest already has palaceMobs(), which does the same lookup inline. I'll put a protected session() on GameTest, use it inside palaceMobs(), delete the private copies in FloorTest and ArenaTest (ArenaTest then no longer needs its PalaceManager and PalaceSession imports), and switch CooldownTest's assertNull and assertNotNull checks over to it.

I'm not giving session() a UUID parameter, because every caller only asks about the test's own player. Tests that check another player can still call the manager directly. CooldownTest keeps its id local, because the progress calls still need it. This is a pure refactor, so the existing assertions are the check: they should behave exactly as before.